In the filter pane, if loading a filter picture fails before any filter file has ever been loaded, the error dialog appears and then the pane itself crashes instead of recovering. A failed first load should show the error and leave the filename field empty.

After a failed load, the handler for the IO-style exception and the handler for PictureException both show the error dialog. Then each resets outer.filterdateiname to outer.filterdatei.getPath(), so the field shows the last good file's path again. That assumes a previous file exists. When the user's very first load fails, filterdatei is still null, so getPath() throws a NullPointerException inside the catch block. The error never gets to update(), and the pane is left in a broken state.

The fix is to guard both resets: show an empty string when filterdatei is null, and the old path otherwise. I keep the existing behaviour of restoring the previous path, because that is what the comment promises. I still need to check whether other places dereference filterdatei without a null check, for example update() or the save path. A test should pin down three things for both exception types: a failed first load leaves the field empty and raises no exception, and a failed load after a successful one restores the earlier path.